Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. Readers must remember what the numbers mean, and comments exist only to decode them. Replace them with the named constants so intent is obvious without changing any behaviour.

In WeekPlanDetailActivity the delay icon's visibility is a plain int set to 0 or 8. It is 0 only when the date key sorts below today's zero-padded yyyy-MM-dd string. It is 8 when the key is today or later, and in both outer else branches. The comment beside it has to explain that 0 is VISIBLE and 8 is GONE. The same magic numbers appear in many classes, including ChangeDifficultyActivity, ProfileFragment, WebViewActivity, the poem binders, ViewBinder and BaseLoadingActivity. I'll swap them for View.VISIBLE and View.GONE. Those constants equal 0 and 8, so the compareTo >= 0 logic and every branch behave exactly as before.

Where View isn't imported yet, I have to add the import; BaseLoadingActivity needs android.view.View. Other files probably need a check too. I'm leaving the comparisons against a raw 0 alone for now, such as content.getVisibility() == 0 in PoemCallbackLambda, since this pass only changes setVisibility arguments. A test should confirm that a past date still shows the icon and that today or a future date hides it.